Several UI tests must wait out the one-second guard that makes a screen ignore a tap too soon after the previous one. Each test handles this its own way, with raw sleeps of different lengths. The pay-button test does not wait at all. Waiting should be uniform and reliable across the suite, so that taps are never silently dropped.

In homeMenuEntryTappedByItsWordOpensItsPage, the test signs in, shows a fresh HomePageNewFragment, and then calls Thread.sleep(1000) before tapping "训练评价". That forces the method to declare InterruptedException. The mine-tab test does the same with 1100 ms and notes that the guard runs on wall-clock time and can be tripped by an earlier test's tap. The order test calls payExamProduct without waiting, even though the pay button drops a tap within a second of the last one. Exactly 1000 ms sits right at the edge of a one-second guard, so this test can flake depending on how the guard compares times.

I want one shared helper, Screens.waitOutTapGuard(), that all three tests call. It keeps the wait length in one place and gives it a margin. It also removes the checked exception, so the throws clause comes off this test. The helper itself still needs to be written in Screens. The assertions stay the same: the tap lands, the privacy dialog's "同意" is accepted, and the next started activity is checked.